The Recent Shops screen currently lists every shop in the repository, so it looks the same as the full shop list and gives users no quick way to get back to shops they used lately. It should show only the recently used shops, and it should stay that way each time the fragment is created, started or resumed.

RecentShopsFragment fills its list from shopRepository.getAllShops() in three places: onCreateView, a second lifecycle method that a comment says is reloaded along with onStart, and onStart itself. That is the whole bug. The fragment's name promises recents, but it never asks for anything narrower. I'll switch all three loads to a repository method, getRecents(), that returns only recent shops. I'm changing every load instead of just the first one, because otherwise the later lifecycle reloads would put the full list back. Filtering inside the fragment would be another option, but deciding what counts as "recent" belongs in ShopRepository next to the other queries, and that method still has to be written.

Each load is cast to ArrayList<ShopItem> for ShopAdapter, and the existing comment warns that any other List type throws ClassCastException. So getRecents() has to return an ArrayList, including when it is empty because nothing has been used yet. The outdated comment naming getAllShops should also be corrected. A test should check that the fragment shows only recent shops after create, start and resume, and that an empty recents result displays without crashing.